In the chat history list, a row whose group or discussion no longer exists causes trouble. Each time the adapter binds that row, it sends the delete-history broadcast again and asks the notice manager to delete the history again, so one stale entry can trigger many broadcasts and deletions as the list scrolls or refreshes. Such rows also never get a title or icon set, so a recycled view can show another conversation's name and picture. A missing group should be cleaned up exactly once. Until the row goes away, it should look neutral: blank title and the usual group or discussion icon.

In getView, for notices of type 1 (group) and type 2 (discussion), the adapter looks the group up through GroupManager. When getGroup returns null, it builds an ACTION_DELETE_GROUP_NOTICE_HISTORY intent carrying the row position, broadcasts it, and calls delChatNoticeHisWithSb with notice.id. It does this on every bind. getView runs repeatedly for the same position on scrolling, on layout passes and on notifyDataSetChanged, and probably before the receiver has removed the item from the list. So the deletion and the broadcast repeat. The null branch also never touches holder.newTitle, holder.available or holder.itemIcon. Since holders are reused, the row keeps whatever the previous occupant showed.

I want the side effects to happen once per notice and the view to be fully reset on every bind. The adapter can remember which notices it has already handled in a set and do the cleanup only when adding to that set succeeds. I'll use an identity-based set built from an IdentityHashMap. Notice may override equals, or may not, and I don't want two distinct list entries that compare equal to suppress each other's cleanup. An identity set also avoids needing a stable hashCode on a mutable object. Keying on position instead would break as soon as the list shifts after a removal. Keying on notice.id might wrongly skip a later, different entry for the same id. A flag on Notice itself would reach beyond this adapter. The set holds strong references to removed notices, but there are only as many as were stale, so that is acceptable.

For display, the null branch should clear the title, hide available, and set the icon to ic_top_group for type 1 and ic_top_discussion for type 2. I expect those match what the existing branch for a live group uses for its placeholder, but I still need to check. The two branches differ slightly in order: type 1 broadcasts before deleting, type 2 deletes before broadcasting. I'll keep each order as it is rather than change behaviour the receiver might rely on. The comment above the type 1 branch needs to say the broadcast happens once and the row is blank with the group icon.

A test should bind the same stale notice several times and check that exactly one broadcast is sent and one deletion call is made. It should also check that a recycled holder comes back with an empty title, available hidden, and the right icon for each type. Two equal but distinct stale notice objects should each trigger their own cleanup.